The real-name authentication failure dialog builds its MaterialDialog through single-letter builder calls (a, b, c, d, g, h) whose meaning is unclear. They should become the library's named builder methods. The dialog must keep the same title, content, button texts, colours, callbacks and non-cancelable behaviour, and reading or maintaining it should no longer mean guessing what each letter does.

Right now showAuthFailDialog chains calls like a("实名认证失败"), b(color), c("重新预约"), d("联系客服"), two boolean setters, a(callback) and a final c() to display the dialog. The same letter stands for different things depending on the argument type, so b(String) sets content and b(int) sets the title colour. That makes the chain hard to follow. The other dialogs in the app show the same pattern and are moving to the named API too. So here I map each call by its argument and position: title, titleColor, content, contentColor, positiveText, positiveColor, negativeColor, negativeText, cancelable(false), callback, and show() at the end. The ButtonCallback body, onNegative and the finishWithResult("2") path, stays as it is.

The tricky part is the second boolean setter, b(false). It has no obvious counterpart, and I still need to check which named builder method really takes that boolean so the dialog's dismiss behaviour doesn't change. A simple test or manual check should confirm the title, both button labels and colours, that the dialog can't be cancelled, and that each button still fires its callback.